Several methods in the social screen and the profile screen have names that say something other than what they do. One called "restore screen" actually opens the profile/messages screen. One called "change area" sets the player's state. One called "send target action" sets the player's pose. One called "swap players" plays an interaction between two players. On the profile, "save" only lays out the frame and tabs. "push screen" for a friend-request panel just adds a tab.

Callers get misled by these names. I want names that match the behaviour, with no change to what the game does.

Right now `SocialScreen.restoreScreen` just calls `Profile.getInstance().pushScreen(GameCanvas.screen)`, which opens the messages/profile view on top of the current screen. Nothing is restored. `changeArea(byte)` calls `player.setState` and `sendModeAction`, so it is a state change and has nothing to do with areas. `sendTargetAction(int)` sets the player's pose, copies it into `savedPose` and resets `poseTimer`. `swapPlayers` looks up two actors and either plays an interaction animation (type 1, switching on the last argument) or hands an item over, setting `pendingId`. Its parameters are called `actionId` and `listIndex`, and those names are worse than wrong: the first is really the type and the second is really the action. On `Profile`, `save()` sets margins and fits the frame and tabs to the screen. `pushScreen(ChatPanel)` appends the panel to `tabs` and selects it.

The cause is plain misnaming, and its cost shows at the call sites. `Actor` calls `changeArea((byte)2)` after `moveTo`. `GameCanvas`'s resize path calls `Profile.save()`. Anyone reading those lines would guess at persistence or map travel. So I'll rename each method to what it does: open messages, change state, change pose, play interaction, layout and add tab. I'll also rename the misleading locals in `SocialScreen`: `pp` in `showInventory`, `itemList2`/`itemList3` for the chest entries and their "Bỏ" actions, `matInfoItem` for the equipped item, and `itemName` for the money text.

I'm renaming rather than adding wrappers or deprecating the old names. All callers are in the project, so keeping two names would only preserve the confusion. The `GameCanvas.addEffect`/`addText` parameters are loosely named too (`type`, `param5`, `param6`, `animFrames`). Those only need new names that match how they are passed to `FloatingText`: value, font type and delay.

One detail needs care. `openMessages` still calls `Profile.pushScreen(GameCanvas.screen)`, while the friend-request path calls the `ChatPanel` overload, which is the one I'm renaming. There is probably a separate `pushScreen` taking a general screen that stays. Once the `ChatPanel` variant is renamed, any leftover `pushScreen(panel)` call could quietly resolve to the other overload instead of failing to compile. That would change behaviour, because the panel would be pushed as a screen instead of becoming a selected tab. So the friend-request code must call the tab method explicitly, and I need to check every other caller of the old overload. The `Profile` constructor also calls the layout method and needs updating.

Other files that have to follow: `Actor` calls `changeArea` both statically and through `getInstance()`. `StatAction` passes `10 + index`, `SlotAction` passes `FIRST_FACE + slot`, and `EventAction` calls `restoreScreen`. `GameCanvas` calls `Profile.save()` on resize. There may be more callers elsewhere, and the compiler will find them. Every argument stays exactly as it is.

Nothing is meant to behave differently, so a test should pin down the existing behaviour. Receiving a friend request should append a tab and select it, and `badgeCount` should rise only when the current screen is not the profile. A resize should re-run the profile layout. Changing pose should set `savedPose` and zero `poseTimer`. Playing an interaction of type 0 should set source mode 9, target mode 8 and `pendingId` to the action. The inventory view should still leave out items of slot types 30, 40 and 50.